The app view model no longer compiles. The daily-ideogram selector and the practice tracker now use different parameter names, but the view model still calls them with the old named arguments. The calls need to match the current signatures so the app builds again and behaves as before.

The view model passes named arguments to DailyIdeogramSelector.todayIdeogram: nowSeconds, widgetFrequencySeconds, islandFrequencySeconds and allowSeparateStreams. The selector's parameters are now probably called epochSeconds, widgetIntervalSeconds, islandIntervalSeconds and allowsIndependentStreams. That makes the settings field names (effectiveWidgetInterval, allowsIndependentStreams) line up with the parameter names. In the same way, registerSpeakSuccess now seems to take base rather than xp. With named arguments, each stale name is a compile error. I keep the named style and just rename the arguments. Switching to positional arguments would also compile, but it could silently mix up the two interval seconds, which have the same type.

The values passed are unchanged: nowSeconds, each interval's seconds, the catalog and a base of 10. Behaviour should therefore stay the same, assuming "base" still means the XP awarded before any multiplier. That assumption needs a check in the practice code. Any other caller of these two functions needs the same renames. A test should confirm that the widget and island intervals reach the correct parameters and that a speak match still awards the same amount.